Two Robolectric test classes each carry their own copy of the same loop: run the main looper, where Retrofit delivers answers, until a condition holds or ten seconds pass. The copies have already drifted, and only one of them fails when time runs out. Tests should share a single version of this wait that always fails clearly on a timeout.

SessionTest has a private static idleUntil(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats until the condition is true or 10_000 ms pass. It then asserts through an awkward assertNotNull on a Boolean-or-null value. HomifyApiTest's idleUntilAnswered repeats the same loop inline, with the check on response and error hard-coded, and it makes no assertion at all. A timeout there passes silently and only shows up later as a confusing null. I'll move the loop into one shared test helper and keep the BooleanSupplier signature, since it already fits both callers. HomifyApiTest then passes a lambda checking response != null || error != null.

The final check becomes a plain assertTrue with the "no answer in time" message. The interrupt branch still sets the interrupt flag and returns early without asserting, as both copies do today. SessionTest switches to a static import, and the Looper, shadowOf, BooleanSupplier and assertNotNull imports it no longer uses go away. HomifyApiTest drops its shadowOf and Looper imports. It keeps assertNotNull, which it probably still uses elsewhere. The existing tests should keep passing, and any timeout in HomifyApiTest now fails with a clear message.